Timer push notifications show a few wrong or inconsistent things. Between midnight and 1 AM the clock reads "0:30 AM" instead of "12:30 AM". When the end time has no "$D_" marker, the seconds-until calculation yields a large negative number instead of a clean -1 that callers can recognise as "no timer". A custom message colour only reaches the main message text, not the other message views in the layout. The icon download also leaves its HTTP connection open. Notifications should show correct times and consistent colours, and connections should be released.

In `secondsUntil`, `timer` defaults to "-1" and is only replaced when the input splits on "$D_". The return line always subtracts the current epoch seconds, so that default turns into a huge negative value. The Javadoc even describes this as "far below zero". Callers that want to tell "no end time" apart from "already expired" cannot do that reliably. I want the "-1" sentinel to come straight back as -1 and skip the clock arithmetic. Non-numeric text should still throw `NumberFormatException`, and I'll update the Javadoc to match. An input that literally carries "-1" after "$D_" also returns -1, which is probably fine.

In the clock formatting, the midnight-to-12 correction only sits inside the first branch, which is probably the `hour >= 12` PM path. Hour 0 falls into the AM path untouched and prints "0:30 AM". The fix is to map hour 0 to 12 on the AM side too. The carousel notifier has the same defect, and I'm fixing it the same way there so both formatters agree. I'll update the comment examples to include 0:30 → "12:30 AM".

The bitmap download catches exceptions but never disconnects, so I'll add a `finally` that disconnects when `connection` is non-null. `setMessageColor` only colours `R.id.msg`, but the layouts also carry `R.id.msg2` and `R.id.msgS`. They should get the same parsed colour with the same "#000000" fallback. That assumes those ids exist in every layout passed in, which still needs a look.

Tests should cover these cases:
- "x$D_1000100" at 1000000 gives 100.
- A string without "$D_" gives exactly -1.
- Non-numeric text still throws.
- Hours 0, 12 and 13 format as "12:xx AM", "12:xx PM" and "1:xx PM".
- All three message views receive the colour.